The photo editor code and some of its helpers carry names that hide what they mean. The menu delegate's tilt-tip check is misspelled as "Titl". The extension that starts an activity with reorder-to-front flags is called startActivity2, so its behaviour is invisible at call sites. The "add clips" sheet's offsets are named cugQue and cugMargin, which do not say which is vertical or horizontal. There is also a redundant FragmentActivity cast before requesting permissions. I want these renamed or tidied so readers can follow the code, with no change in behaviour.

Right now PhotoEditorActivity implements the EditorMenuView delegate with isTitlDialogEnabled, which returns AppStore.tiltTipEnabled. The store button calls startActivity2(StoreActivity::class.java). That helper builds an Intent with FLAG_ACTIVITY_PREVIOUS_IS_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT. initialiseAddingClipsFrag passes 0.13F and 0.03F into AddingClipsFragment as cugQue and cugMargin. The fragment multiplies cugQue by heightPixels for the window's y and cugMargin by widthPixels for its x. importClicked wraps the activity as `this as FragmentActivity` for RxPermissions. Nothing here is broken. The trouble is that each name forces a reader to open another file to learn what it does.

I'll rename by meaning rather than adding comments or aliases. isTitlDialogEnabled becomes isTiltDialogEnabled, which means changing the interface in EditorMenuView, its one call site in the tilt action, and this override together. startActivity2 becomes startActivityReorderedToFront, so the flags show at each call site. That touches the splash, welcome, welcome-refer and what's-new screens as well as this activity. The helper stays @Deprecated, because the rename is not meant to endorse it. In AddingClipsFragment the parameters become offsetYFraction and offsetXFraction, and I'll update its doc comment to match. Here the two locals take the same names. The argument order stays the same, with Y first and X second, so 0.13 still goes to y and 0.03 to x. Getting that order wrong would silently move the sheet. The cast is redundant as long as BaseMvpActivity is a FragmentActivity, which it probably is. Dropping it also removes the FragmentActivity import.

While I'm in EditorMenuView, adjustmentName.setText(type.typeInt) reads better as type.titleRes. That needs the AdjustmentType property renamed wherever it is declared and used, and that code still needs a look.

Behaviour must not change, so there is little to test directly. The build failing on any missed reference is the main check. It is still worth confirming a few things by hand. The tilt tip should still disable itself through onDisableTiltDialog and then show once. The store should still open and come to the front. The clips sheet should sit at the same bottom-end offset. Finally, the import permission request should still run the same way.